Loading the saved QQ account fails whenever the stored account JSON has no nickname or face URL. These fields are optional, so a record without them should still restore the account, with those two values left empty.

When QQAccountStorage reads the stored account, it takes account, uin, nickName, faceUrl and romId with getString or getLong. For account, uin, nickName, faceUrl and romId, a missing key makes the JSON library throw. A profile with no nickname or avatar, or a record saved before those were filled in, therefore aborts the whole restore. The identity fields are really needed, but nickName and faceUrl are only display data. I'm switching those two to optString with a null fallback so that absence gives null, which matches what the setters probably hold for "unknown". The fallback has to be passed explicitly, because the one-argument optString returns an empty string, and that would look like a real, blank nickname.

I'm leaving account, uin and romId on getString and getLong. Missing any of them means the record is unusable, and failing loudly is better than loading an account without an identity. One thing to watch: optString turns a JSON null into the fallback, but coerces other non-string values to text. Tests should load a record lacking nickName and faceUrl and expect nulls with the other fields intact. They should also check that a record missing uin still fails as before.